The printer driver code calls small helpers that are spread across several overlapping utility classes: SleepUtils, CommonUtils, ObjectUtils, CompareUtils and ExecutorUtils. Callers should use one consolidated helper set instead, so that sleeping, null-safe equality and executor checks come from a single place and behave the same everywhere.

In the SNBC network transmitter, the status-polling loop returns DriverStatus.DISCONNECT in one branch. Otherwise it pauses between polls with SleepUtils.quietSleep(connectionParameter.getTransmitJobInterval()) so the printer is not flooded with queries. Other drivers do similar pauses through CommonUtils.quietSleep, and null-safe equality is spread across CommonUtils, ObjectUtils and CompareUtils. I am moving every caller to CommonUtils2, the consolidated class, so this loop calls CommonUtils2.quietSleep2 and the SleepUtils import is replaced. The interval argument and the loop structure stay as they are. Only the helper's home changes.

This only holds if quietSleep2 has the same contract as the old call. It should sleep for the given interval and swallow interruption quietly. It probably also needs to cope with a zero interval. I still need to check how it treats the interrupt flag, because a poll loop that loses interrupts could spin. The other callers of SleepUtils and the other old utility classes have to move together. A small test should confirm that quietSleep2 waits roughly the given time and does not throw when interrupted.